On the home screen, the "my orders" entry in the user area does nothing when tapped, so users have no way to reach their orders from the main screen. Tapping it should open the user's orders. A user who is not logged in should be sent to log in first, the same way the wallet entry behaves.

MainActivity registers itself as the click listener for the user-area items, including wallet_lin, but my_order_lin never gets the listener, and onClick has no case for it. Taps on it are simply dropped. The wallet case already has the pattern I want. If SharedData.getInstance().isLogin() is true, it starts the target activity. Otherwise it starts LoginActivity with startActivityForResult and LOGIN_REQUEST, so the existing result handling probably takes over after login.

I'll register my_order_lin in the same block as the other listeners. I'll add a case R.id.my_order_lin that mirrors the wallet one and launches MyorderActivity, which needs an import. I'm keeping the login gate instead of letting the order screen handle a missing login, because the order lists request data with the stored user_id, and other user-center entries gate the same way.

The wallet case's else branch has to stay closed with its own break, so the new case doesn't fall through. I still need to check that my_order_lin is bound in this activity and that MyorderActivity is declared in the manifest. A test should check two things: a logged-in tap opens MyorderActivity, and a logged-out tap opens LoginActivity for LOGIN_REQUEST.